The coroutine that opens an app's store page is typed against helpers with unclear names: its annotation, base class, interface, continuation, unit value, scope and suspended marker. None of these are the standard Kotlin coroutine runtime types. As a result the class cannot be used as a normal suspend lambda. Standard coroutine launching cannot call its entry point, and readers cannot tell what it is.

It should be an ordinary coroutine body built on the standard runtime, like the other coroutines in the project. Opening the store page must behave exactly as it does today.

Today `PlayStoreOpenCoroutine` carries an `mk.e_2` annotation with debug-style attributes (class name, source file, empty label list, `invokeSuspend`). It extends `mk.i_2`, implements `rk.p_2`, and passes a `kk.d_2` completion through its constructor and `create`. Its two-argument entry point is named `n`, casts the scope to `jn.c0_2`, and feeds `gk.q_2.a` into `invokeSuspend`. The body reads `lk.a_2.COROUTINE_SUSPENDED` but never suspends. It builds a `market://details?id=` URI from `packageName`, starts an activity with `context`, and returns `gk.q_2.a`. The shape is clearly a suspend lambda, but under unclear names. Because the entry point is `n` rather than `invoke`, nothing expecting a real `Function2` can call it.

I plan to map each of these onto its standard counterpart:
- `DebugMetadata` and `SuspendLambda` replace the annotation and base class.
- `Function2<Object, Object, Object>` replaces the interface.
- `Continuation` replaces `kk.d_2`, and `Unit.INSTANCE` replaces `gk.q_2.a`.
- `CoroutineScope` replaces the scope type, and `CoroutineSingletons` replaces the suspended marker.
- `n` is renamed to `invoke`, so the override actually satisfies `Function2`.

I'm using the parameterised `Function2<Object, Object, Object>` rather than the raw type because that matches how `LoadInstalledAppsCoroutine` and the home reveal/collapse coroutines are being declared. I'm also casting the new instance to `Continuation` in `create`, matching those siblings. The debug metadata strings stay as they are, since they only describe the coroutine.

The `g6.i_2.z(result)` call at the top of `invokeSuspend` also has an unclear name. It probably rethrows a failure carried in the resumed result, as the comment in `HomeRevealCoroutine` says. I'm leaving it untouched here because it lives elsewhere, but it still needs a look. The intent-building and fallback logic around the `ActivityNotFoundException` import must not change, and neither may the single-step completion. The method still returns `Unit.INSTANCE` without ever returning the suspended marker.

Other coroutine classes in the home package and the repository are getting the same treatment, so the imports and signatures should line up across them. Callers that construct this class with a completion will now pass a real `Continuation`, and that needs checking.

A test should cover three things:
- Calling `invoke` with a scope and a continuation returns `Unit.INSTANCE`.
- It launches an intent whose data is the market URI for the given package.
- `create` yields a fresh instance carrying the same `packageName` and `context`.